Live DASH streams parsed with the offset-aware manifest parser lose the period's time-shift buffer depth and start wall-clock time. The segment templates it builds always carry unset values for both. Segment availability in live windows is therefore computed without them. Templates and lists built by this parser should carry the real values from the manifest, as the stock parser's do.

SegmentTemplateWithOffset passes com.google.android.exoplayer2.C.TIME_UNSET to the SegmentTemplate superclass for the last two constructor arguments, the time-shift buffer depth and the period start Unix time. Only the availability offset is forwarded. The base parser's buildSegmentTemplate and buildSegmentList now supply availabilityTimeOffsetUs, timeShiftBufferDepthMs and periodStartUnixTimeMs. The old overrides in BitmovinDashManifestParser no longer match those signatures, so the wrapper never sees these values.

I will add timeShiftBufferDepthUs and periodStartUnixTimeUs constructor parameters and forward them to super in place of TIME_UNSET. SegmentListWithOffset gets the same treatment. The parser overrides take the new base signatures and convert with C.msToUs before constructing. The offset still comes from offsetStack rather than the passed availabilityTimeOffsetUs, which keeps the nested-element offset behaviour.

Callers of these constructors elsewhere probably need updating too. A test should parse a live manifest that sets timeShiftBufferDepth. It should then check that the built template reports a non-unset buffer depth and period start in microseconds, and that the availability offset still reflects the enclosing element.